The favorite-channel callback is hard to read. Its constructor parameters are named context, context2 and str. In onSuccess the fields are copied into locals with unclear names, and the parsed channel sits in a variable named after the method that produced it. Rename things so the intent is obvious at a glance, without changing what the callback does for either action.

Today the constructor takes (context, context2, str). It passes the first to the superclass and stores the other two as appContext and action. That mapping is only visible by reading the body. onSuccess copies appContext into a local named context, then copies that again into context2 right before use. It also copies action into str2, caches one equals call in a boolean named equals, and calls the parsed channel applyPlaylistAppearance. None of these names says what the value is. I'll rename the constructor parameters to appContext and action, the response string to responseText, and the JSON object to channel. I'll also drop the pass-through locals and read this.action and this.appContext directly.

Both fields are final, so reading them in place gives the same values the locals held. I'm keeping the nesting and the explanatory comments. A null channel still does nothing. An action other than "addToFavorites" or "showFavoritePrompt" is still ignored. Both branches still get appContext, not the superclass context. response.code() still runs first, and the catch block stays untouched. This is purely a rename inside one class, and the constructor signature stays positional, so callers need no change. A test should check that "addToFavorites" reaches postChannelDialog with "scheme" and the app context. It should also check that "showFavoritePrompt" shows the save-favorite dialog, and that a missing getChannel or an unknown action has no effect.